The market indicator view can crash when the TFEX or sector grid finishes loading while its backing data object is absent. After the grid updates, the cached records are cleared unconditionally, which throws a null pointer error. The view should instead finish the load cleanly and hide the loading splash.

In both the TFEX and sector load-completion paths, MarketIndicatorView calls updateTfexGrid or updateSectorGrid and then immediately calls clearRecords on tfexData or sectorData. It then invalidates the grid bounds and hides the splash. If the data field is null at that moment, the clearRecords call throws. The invalidateRect and setSplashVisible(false) calls never run, so the "Loading..." splash probably stays up. The nearby comment about state changes between loading and this step suggests the field can probably be reset or never assigned by the time this code runs.

The smallest fix is a null check around each clearRecords call. There is nothing to clear when the object is missing, so skipping the call loses nothing. The rest of the sequence still runs. I am not reworking how the fields are assigned; whether the grid update methods themselves tolerate null data still needs a look. A test should null each field before the completion step and assert that no exception is thrown and the splash is hidden.